In DocumentsScreen, the two timed LaunchedEffect blocks call delay through its fully qualified kotlinx.coroutines name. The rest of the file uses imports, so these calls are inconsistent and noisy to read. The screen's behavior should stay exactly as it is.

DocumentsScreen has two LaunchedEffect blocks that wait and then reset state. The first is keyed on declineError.value: when the value is non-null it waits 5000 milliseconds and then calls applicationDataViewModel.resetSendDataError(). The second is keyed on showSignDeclineConfirmDialog: when the flag is true it waits 7.seconds and then sets the flag back to false. Both calls write out kotlinx.coroutines.delay in full, even though the file already imports kotlin.time.Duration.Companion.seconds and brings in everything else by import. I will add a single import of kotlinx.coroutines.delay and shorten both calls to plain delay.

The import covers both overloads, the Long-millisecond one and the Duration one, so each call still resolves to the same function. I should check that nothing else in the file is named delay, since that would shadow or clash with the import. The timing and reset behavior do not change, so no new test is needed. A compile check and the existing behavior are enough.